Browsing a folder gives no way to start a search from its toolbar menu, even when the data source supports search. Users have to leave the list to search. The file list's toolbar menu should offer a Search entry wherever the source supports it. It should open a search over the current screen, scoped to the folder being viewed, and back should return to the list.

Today BaseFileFragment builds its toolbar menu from capabilities like supportViewModeChanged. It also has selection actions and select/deselect-all entries. Nothing there reaches SearchFragment, even though SearchFragment already has newInstance taking a source DataSource and a current location name. I'll add a menu entry gated on dataSource.supportSearch(). It should be excluded when the fragment is itself a SearchFragment, since that subclasses BaseFileFragment and would otherwise offer search inside search. The click handler passes currentDataSource and the presenter's current folder name, so the search is seeded with the folder the user is in.

I'd rather keep the transaction logic in a static helper on SearchFragment than inline it in BaseFileFragment. That way the container id, fragment tag and back-stack behaviour live next to the fragment's arguments and can be reused. The helper adds the fragment over R.id.main_content under BaseNavigationActivity.FRAGMENT_TAG__SEARCH, rather than replacing, so the list underneath keeps its state. It uses addToBackStack so back closes it. I'm committing with allowing state loss, though it's worth a check that a click can't arrive after onSaveInstanceState. Tests should pin down that the item appears only when search is supported and never inside SearchFragment. They should also check that back pops the search and leaves the list intact.